The quilt block editor draws its pieces on an Android canvas, but our geometry helpers only work with javaGeom shapes. Every place that paints a polygon or traces a curve has to rebuild the outline point by point for itself. Polygons that come out of joining pieces also carry vertices that add nothing, such as near-duplicate points and points lying on a straight edge, and these clutter later editing and area work. I want the shared geometry utilities to turn polygons and curves into canvas outlines and drawings, and to clean out vertices that do not change a polygon's shape.

Today GeomUtils deals only with math.geom2d types: boxes, segments, linear curves and SimplePolygon2D. It has nothing that reaches into android.graphics. So drawing code either repeats the moveTo/lineTo loop over a polygon's vertices or works around it. Adding the conversion here puts it in one place, next to the other polygon helpers. Because it returns a Path, callers can still transform the outline, for example with a Matrix, before drawing it.

For polygons, asPath moves to the first vertex, draws lines through the rest and closes the path. The draw method just passes that path to canvas.drawPath, so the Paint decides whether it is filled or stroked. For a ContinuousCurve2D, a LinearShape2D becomes a single line from firstPoint to lastPoint. Anything else is flattened with asPolyline(16). That polyline probably begins at the start point again, which only repeats the moveTo target and does no harm. Unbounded linear shapes would give infinite endpoints, so callers should probably pass only bounded curves. The float casts are fine at canvas scale.

For simplify I prefer a simple fixed-point loop over a more clever decimation algorithm such as Douglas–Peucker. Douglas–Peucker is built for open polylines and would need a chosen split point on a closed ring. The loop here treats the ring cyclically and only ever deletes vertices. That keeps the order and orientation of the survivors, which is what the editor relies on. A vertex is dropped if it lies closer than tolerance to the vertex kept before it, or closer than tolerance to the segment joining its neighbours. Both comparisons are strict. I measure against a LineSegment2D rather than the infinite line, so a sharp spike whose tip projects outside the segment is kept. After each removal, i steps back so the shifted element is checked. The passes repeat until nothing changes. Both the outer and inner loops stop at three points, so the result never drops below three vertices when the input has at least three.

The callers in the editor's drawing and preview code probably need to move over to these helpers. I still need to check which of them build paths by hand today, and whether QxTransformations duplicates this conversion.

Tests should check several things. A square with an extra point in the middle of an edge simplifies to four vertices in the same order and orientation. A vertex nearly equal to its predecessor is removed. A plain triangle comes back unchanged. Under Robolectric, the bounds of the path from asPath match the polygon's bounding box, and a straight segment produces a path whose endpoints match firstPoint and lastPoint.